Several list screens hang when a request fails. The free list, the category list and the counselor's consult shell can stay on their loading panel forever. A failed pull-to-refresh or load-more can leave the refresh layout stuck, so the user cannot try again. For someone who is not a counselor, the consult shell just keeps spinning. Every failure should close the loading state and show the content area. A failed refresh or load-more should say so with a toast, and the user should be able to retry once the network is back. A real counselor should see their details and online client.

The dormant-jobs test currently opens ConsultByInstructorActivity for a user who is not a counselor and asserts that rl_loading is still VISIBLE. That assertion locks in the stuck spinner. The server refuses the request, but the shell probably never leaves its loading panel, so nothing usable appears. My guess is that the error paths in these screens neither hide the loading panel nor finish the SmartRefreshLayout's refresh or load-more. I still need to check that in each activity. I will change the expectation so the test waits for rl_loading to become GONE and then requires rl_content to be VISIBLE.

For the paged lists I don't want to repeat the same sequence in every test class, so I will call the shared helper failuresAreClosedAndRetried in HomeJobsTest. I open FreeListActivity offline and then TabTypeListActivity (title and cid extras) offline, with the server page size set to 1 and the qualifier h130dp. That keeps the list less than two rows high, so scrolling actually triggers load-more. The helper checks that the first failed load falls back to the content, that a refresh fills one row, and that a failed refresh and a failed load-more each raise a toast. It also checks that the second row arrives once the server is back. I reset the page size to 10 in a finally block so other tests are not affected.

The helper relies on srf.autoRefresh() returning true, which probably means the layout is not already refreshing or loading. If autoRefresh() returns true after a failure, that shows the failure path actually finished the pull. Counting ShadowToast.shownToastCount() before and after tells me the error reached the user without depending on the exact message text.

I also need a positive case for the counselor shell. I book a counselor as a coach, log in as 13800000003, and wait for 张老师. Then I check that 王老师, the title 国家二级心理咨询师 and 儿童心理咨询八年 appear, and that the loading panel is gone. Going offline, a refresh must toast. After the server returns, autoRefresh() must succeed again, and the counselor's name must still be on screen.